DualAdPlacer misbehaves at small or invalid intervals. With an interval of 1 there is no room for a half-interval native ad, yet it should still put a web ad after every post. A negative interval should place no ads at all, and should not crash or misplace them.

DualAdPlacer puts a native ad every half interval and a web ad every full interval. With (10, 10) over 25 posts that gives N4 W9 N14 W19 N24. The half interval is probably found by integer division. For an interval of 1 it comes out as 0, so the native check is likely a modulo or step by zero. That would throw, or it would match every slot and crowd out the web ads. A negative interval probably goes through the same arithmetic and either throws or places ads at nonsense positions. I need to confirm both against the code.

The fix is to guard each case. When the half interval would be zero, I skip native placement and still place web ads on each full interval. When the interval is not positive, I return the posts untouched. Clamping the interval up to 1 would be the wrong fix, because a bad argument would then fill the whole feed with ads. The tests should pin down that DualAdPlacer(1, 1) over three posts gives ".W.W.W W0 W1 W2", and that DualAdPlacer(1, -2) over three posts gives plain "...".